The Bluetooth permission helpers for the beacon setting screen are hard to read. In the handler that runs after a permission request returns, the request code is called `i` and the grant results `iArr`. The permission arrays in each branch are `strArr` through `strArr4`, so it is hard to tell which set a branch checks. The request helpers have the same problem. I'd like clear, meaningful names throughout, with no change in behaviour. This permission flow decides whether the beacon toggle stays on, so reviewers need to be able to follow it easily.

Each request helper (`requestFineLocation`, `requestCoarseLocation`, `requestScanLocation`, `requestBluetoothConnect`, `requestBluetoothAll`) follows the same steps. It reads one of the static permission arrays into a local, calls `PermissionUtils.hasSelfPermissions` on a copy of it, and either calls the matching fragment callback straight away or calls `requestPermissions` with a fixed code from 0 to 4. `handlePermissionResult` undoes that mapping with nested `if (i != n)` checks. For each code it calls `verifyPermissions` on the grant results. On denial it asks `shouldShowRequestPermissionRationale` about the same array and picks between two revert callbacks. Code 3 has no denial branch at all. The logic is fine, but the names `i`, `iArr`, `strArr`, `strArr2`, `strArr3` and `strArr4` say nothing, and the numbered suffixes suggest the arrays are related when each is just a different static set.

The fix is naming only. The handler's parameters become `requestCode` and `grantResults`, and every local permission array becomes `permissions`. `grantResults` also matches the string already passed to `Intrinsics.checkNotNullParameter`, so the null-check message and the parameter finally agree. The receiver check keeps `"<this>"` as its label.

I considered doing more: pulling the codes 0 to 4 into named constants, or flattening the nested negated ifs into a switch. The code invites both. I'm holding back because either one changes the structure a reviewer has to check against the runtime's callback contract. A pure rename can be checked almost mechanically. Constants or a switch can come later as a separate step, once the names make the mapping obvious. The sibling renames in this same effort follow the same approach: `checked` and `sdkInt` in `BeaconSettingFragment`, `recipes` and `index` in `ProductDetailFragment` and `RecipesBusEvent`, and `shopLabel` in `ZenveraSquareItem`. Each gives a meaningful name and touches no logic.

One scoping point needs care. Reusing `permissions` for all four arrays in the handler is legal only because each declaration sits in its own `else` block, so the scopes never overlap. I also need to check that the class has no static field named `permissions` that these locals would shadow, even if harmlessly. In the request helpers the same local is passed both to `hasSelfPermissions` (as a copy) and to `requestPermissions` (directly). Renaming it keeps both uses pointing at the same array, so the set that is checked is still the set that is requested. The parameter rename is invisible to callers, since Java passes arguments by position. Whoever forwards `onRequestPermissionsResult` into this handler should need no edit, though I'll confirm it compiles.

Nothing else has to change for this file. The fragment callbacks keep their names, and the static arrays keep theirs. Other files in the same effort get their own renames, and I'll keep those free of behaviour changes too.

Tests should pin down the existing behaviour so the rename is provably neutral. For each code, a grant must call the right callback: 0 `enableAndCheckFineLocation`, 1 `enableAndCheckCoarseLocation`, 2 `enableBeaconSettingFine`, 3 `requestBluetoothEnable`, 4 `enableBeaconSettingCoarse`. For codes 0, 1, 2 and 4, a denial must call the "rationale false" callback when `shouldShowRequestPermissionRationale` returns false and the other one when it returns true. Code 3 must do nothing on denial, and any unknown code must do nothing. For each request helper, a test should confirm that it calls the direct callback when permissions are already held, and otherwise requests its own array with the correct code.